Across the Swing UI, fixed labels are looked up from the resource bundle through `LocalizedStrings.format7`, even where nothing is substituted: button captions, warning titles, the "inactive" suffixes in the search-engine list dialog, menu items, and so on. The name says nothing about what the call does, and every one of these sites only wants the localized text for a key. The wanted outcome is that plain key lookups across these panels and dialogs go through an accessor whose name says it just fetches a string. On-screen text should stay exactly as it is, so the code is easier to read and maintain.

In SelectSearchEngineLists every localized string comes from `LocalizedStrings.format7(AbstractApplication.getResourceBundle(), key)`. That includes the static `activateLabel` and `inactiveLabel`, the manage button caption, the "selist.not.active" message and "warning" title of the `JOptionPane`, the "option.inactive" tag appended inside the HTML tooltip, and the "global.inactive" suffix in the list renderer. None of these passes format arguments. They are all straight key lookups, and `format7` is an unclear name that hides that.

I'll switch each of these calls to `LocalizedStrings.getString` with the same bundle and key. The same mechanical replacement applies in SelectProjectSearchEngines, ProjectListPanel, ProxyOptionPanel, UpdateRunningDialog and other UI classes, so the whole codebase uses one name for a plain lookup. Some of those sites pass a local `bundle` field or a message key held in a variable, such as `mExitMessage`, instead of a literal. The replacement still holds there, because only the method name changes. I'm not adding a wrapper or changing `format7` itself. Renaming at the call sites is the least surprising option, and it leaves any real formatting callers alone.

The main risk is in behaviour. If `format7` did anything beyond a lookup, for example running the text through a formatter that collapses doubled apostrophes or handles a missing key its own way, then `getString` could show slightly different text. I still need to check the implementations of both methods in `LocalizedStrings` for quote handling and the missing-key fallback. The static fields in these classes are initialised at class load, so `getString` has to accept the bundle in the same state `format7` did. It shouldn't throw where the other returned a default.

A test would load the application bundle and check that, for keys like "buttons.activate", "se.inactive", "selist.not.active" and "global.inactive", `getString` returns the same text `format7` returned before. It should also cover a key whose value contains an apostrophe, and the behaviour for a missing key.